DMineActivity starts the recognition screen and the edit-signature screen with bare numeric request codes (1200 and 12492). It then matches the results in onActivityResult against the same literals. These magic numbers are hard to read, and they can drift out of sync with the launched activities. The goal is for each request code to have one named, shared definition, with behaviour unchanged.

Right now DMineActivity calls startActivityForResult with 1200 for NewRecogniseActiviry and 12492 for EditUserSignActivity. The onActivityResult switch repeats those literals as its case labels. Nothing ties the two uses together, so a typo on either side silently breaks the update-count and sign handling. I want the codes to come from the target activities: NewRecogniseActiviry.STATUS_RESULT and EditUserSignActivity.SIGN_RESULT. Defining the constants in DMineActivity would fix only this file. The clinic detail screens are getting the same treatment with ClinicDorctorHoursActivity.clinicDorctor in place of 22222, so the per-target convention stays consistent.

These are switch case labels, so both fields have to be compile-time constants, meaning static final ints. Their values should probably stay 1200 and 12492 so behaviour doesn't change, and I'll confirm that when I add them. The two values must also differ from each other and from every other case in this switch, or the compiler rejects the duplicate label. A test should check that finishing each child activity still reaches its branch: the recognition result increments isUpdateNum, and a changed sign is compared against currentUser.